The same 8 KB stream-copy loop is written out by hand in several places: the HTTP client's multipart upload and response reading, the file-copy utility, and the bitmap cache's download-to-temp-file step. There should be one shared copy routine so fixes and behaviour stay consistent everywhere.

Right now LorretixHttp has a private static copy(InputStream, OutputStream) that reads into an 8192-byte buffer until read returns -1 and writes each chunk. It uses it twice: once to stream a file into the multipart body, and once to drain the connection's input stream into a ByteArrayOutputStream. LorretixUtil and LorretixBitmapCache inline the identical loop. I'll move the loop into FileUtils as a public static copy. The util package already holds file helpers, so this is a better home than making the HTTP class's private method public and having the bitmap cache depend on the networking class.

The helper must close neither stream, because every caller already closes in its own finally block. I'll state that in the helper's doc comment. LorretixHttp needs the FileUtils import and loses its private copy; the other two callers switch to FileUtils.copy. Buffer size and loop behaviour stay the same. A test should check that the full content of a stream larger than one buffer comes through intact, that an empty stream copies nothing, and that neither stream ends up closed.